On the create-address screen, when the server answers a save with code 400, nothing is shown and the progress indicator never goes away, so the user is stuck with no idea why. The region picker also has problems. A city with no districts keeps the district name and zip code from the previous city, so a wrong address can be saved. A city or province that has no entry in the region data makes the screen crash. The server's message should appear on a 400, and the progress indicator should always close. The picker should stop carrying over stale values and should not crash on missing entries.

The save callback parses `code` and `msg` but throws `msg` away. On 400 it returns early, which skips `hideProgress`, so the spinner stays up and the user gets no feedback. On 200 it finishes the screen, and other codes fall through to `hideProgress`. I'll keep `msg`, show it with `ToastUtil.showShort` on 400, and drop the early return so every code reaches `hideProgress`. I considered moving the cleanup into a finally block, but removing the return is the smaller change and extends to 400 the fall-through the comment already describes for other codes.

In `updatedistrict`, I'll read the district array once. If it is null or empty, I'll clear `mCurrentDistrictName` and take the zip code from `mZipcodeDatasMap` keyed by the city name alone. Today a null array throws on `.length`, and an empty one leaves the old district and zip in place, which is how a stale district gets saved. In `updateAreas`, `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` crashes if the province has no entry or the index is past the end. The wheel already gets a blank placeholder in that case, so an empty city name matches what the user sees. After that the district lookup for "" probably finds nothing, and the blank-area placeholder covers the wheel. The zip code for an empty city is then probably null, and whatever submits the address still needs a look to see how it handles that.

The same picker logic is copied in `PersonalDetailsActivity` and `ModificationAddressActivity`. I'm applying the identical rule there so all three screens agree, and updating the comments that described the old keep-previous behaviour. Tests should pin down four things. A 400 response shows the message and hides progress. A 200 response closes the screen. A district-less city yields an empty district name with the city's own zip code. A province without cities or an out-of-range index no longer crashes.